The home screen no longer builds against the reworked shared libraries. The base navigation activity, the UI extension helpers, feature lookup, the install-feature dialog, DI startup, menu tracking, the logout launcher and several tab fragments and payload models have been renamed or moved, and HomeActivity still calls the old names. Separately, getNavHostId() is a TODO that would throw as soon as the base activity asks for it. Home should compile again and keep its current behaviour: the same tab switching, PPOB install prompt, logout, notification deep link and double-press exit. It should also stop crashing on the nav host lookup.

HomeActivity extends NavigationBaseActivity and overrides getNavGraphId, getNavHostId and createNavigator. Two of those bodies are TODO("Not yet implemented"). The base class now calls these hooks getNavigationGraphId and createAction, as UserActivity's override of getNavigationGraphId suggests. So my overrides no longer override anything, and the abstract members stay unimplemented. I rename them to match. Home has no nav graph, so getNavigationGraphId can stay a TODO as long as nothing calls it for this activity. That still needs a look in the base class. getNavHostId is different: a TODO there throws NotImplementedError whenever the base asks for the host id. Home's tabs are plain fragments swapped inside frame_fragment_container, so I return that id. It is a real view id in the layout. I add a comment saying no nav controller is found there, so nobody mistakes the container for a NavHostFragment. I considered leaving the TODO and trapping the call in the base class. Giving the lookup a real view is smaller and keeps the change to this file.

Feature identity moved off the FeatureNames[...] map. The other sites, such as the messaging service, now use toFeatureInfo().id on the feature class, so I use PpobFeature::class.toFeatureInfo().id in three places: the isFeatureEnabled check, the showInstallDialog argument, and the getFeature call that builds the merchant PPOB fragment. All three have to agree. Otherwise a feature installed under one id would be checked under another, and the roleId 6 prompt would keep reappearing. PpobFeature itself now imports from app.features, next to ProgressViewModel.

The rest is mostly relocation. AppModules.init() becomes a top-level init() from app.di7. InstallFeatureDialog.newInstance becomes a top-level newInstance from dynamicfeature. observeWithCallback and showToast come from ui.extensions, the same package TransactionFragment and UserActivity now import from. showToast is now an extension, so I drop the explicit context argument. A bare init() inside the class's init block reads oddly, but it resolves to the imported function because HomeActivity declares no member by that name. I need to confirm that the base class adds none either.

Other calls follow renamed members. menuTracker.logMenuClicked becomes logNavigateFragment. IntentLauncher.handleLogout becomes openPlaceholder, still run after clearSession is launched. TransactionFragment's refresh is now reload(), and QrCodeFragment.isInputAmountAdded is now a property rather than a function. The notification payload for the receipt moves from data.receiptNumber to trxData.receiptNumber, which matches the messaging service's switch to trxData.receiptNumber. Each of these has to resolve against the updated types, or the file won't compile. I should check that the renamed methods keep their old semantics. reload() in particular should still refresh the transaction list when the tab is shown, and openPlaceholder should still land the user on the logged-out entry point.

Edge cases to keep intact. When the feature is null, non-merchants still get InfoAgentFragment, and merchants get the PPOB fragment from getFeature. The install path for roleId 6 still comes back through featureEvents. The back-press early return still covers OnboardingFragment and a QR input amount. The double-press window logic is untouched, and only the toast call signature changes.

For tests, I want two things pinned down. First, that launching HomeActivity no longer throws from getNavHostId. Second, that the id passed to isFeatureEnabled, showInstallDialog and getFeature is the same string for PpobFeature. A check that selecting each bottom-navigation item shows the right fragment and triggers its reload would cover the renamed fragment methods. A check that the notification path puts trxData.receiptNumber into EXTRA_RECEIPT_NUMBER_HISTORY would cover the payload change.